The binding classes under databinding, ViewLoadingBinding among them, depend on an opaque helper package, S1.a_2 and S1.b_2, and on R$id and R$layout references. Nobody can tell from these names what contract the bindings implement or how they look up child views. They should use the standard AndroidX view binding interface and lookup, and the normal R class, so they read and behave like ordinary generated bindings.

Right now ViewLoadingBinding implements a_2, inflates R$layout.view_loading unattached and then adds it to the parent if asked. It finds lav_loading through b_2.a(rootView, id) inside the missingId block, so a missing view breaks out with its id for the error message. The names a_2 and b_2 are unclear, and the R$id and R$layout classes are an unusual way to reach resources. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the standard contract and lookup, and the same switch is being made across the other binding classes in the common and home modules. I'll also collapse the two resource imports into a single import of com.draratec.torralin.common.R and use R.layout and R.id. Writing my own tiny interface and lookup helper would only swap one unclear name for another.

The control flow stays as it is: same inflate-then-attach order, same labeled break, same null check on lavLoading. findChildViewById is generic, so no cast is needed where the field type already fixes the target type. Before removing the S1 package I still need to check that every other class using a_2 or b_2 has been moved over. A test should inflate view_loading and check that bind returns the Lottie view. It should also check that binding a root without lav_loading still throws with that id named, and that attachToParent adds the root to the parent.